The "loading.webp" spinner in RoomBgBuyCustomPermissionDialog and other room dialogs is built from loader and drawable classes under odd, inconsistent package paths. These should move onto the penfeizhou animation library so all loading spinners build against one maintained dependency and keep working as before.

Right now the dialog checks that it holds a weak reference and that the activity behind it is not null. If so, it wraps "loading.webp" from assets in an AssetWebpLoader, builds a WebpDrawable, sets that on the loadingView AppCompatImageView and makes it visible. The imports come from bare packages like loader and webp. Other dialogs import the same two classes from differently named packages (drawable, webpdrawable, y6, z6). That scattering is the real problem, and it probably breaks once those classes go away. I'm swapping to AssetStreamLoader and WebPDrawable from com.github.penfeizhou.animation. A stream loader over an asset is the library's equivalent, and the constructor shapes match (context, asset name), so the call sites only change in name.

Behaviour should stay the same. When the weak reference or its activity is null, no spinner appears. The same view lookups, setImageDrawable and visible calls remain. Every other dialog and fragment that builds this spinner needs the same switch, and the build needs the penfeizhou webp dependency, which I still need to check. A test should confirm the spinner drawable is a WebPDrawable and the view becomes visible.